When the app starts, its main view draws under the status and navigation bars, and the Firebase push token is never fetched. Native code asking for the notification token gets nothing back. On start, the view should be padded clear of the system bars and the token should be stored.

Right now `onCreate` builds `m_MainView` as a `FrameLayout`, sets it as the content view, and stops there. No insets handling means content can end up behind the bars, and nothing requests a push token. The multi-purpose `c_2` class already has both pieces, chosen by its int. Kind 0 is an `onApplyWindowInsets` that reads the insets for mask 519 and applies all four sides as padding. Kind 1 is an `onComplete` that saves the token to `GlobalVariables` and passes it to `WrapJNI.setPushNotificationInfo`. So I register `new c_2(0)` through `ViewCompat.setOnApplyWindowInsetsListener`, which needs no API-level checks. I pass `new c_2(1)`, cast to `OnCompleteListener`, to `FirebaseMessaging.getInstance().getToken()`.

For this to compile against the activity, `c_2` has to implement the androidx `OnApplyWindowInsetsListener` and `WindowInsetsCompat` types, not its own wrapper types. It should then call `insets.getInsets(519)` directly. It must also write `GlobalVariables.instance.tokenNotification` so native code reads the same field. A failed task should leave any stored token alone. A null result throws before anything is saved, which is current behaviour I'm not changing here. Any padding already on the view is replaced. A Robolectric test should build the activity and idle the main looper. It should then check that the fetched token equals both `WrapJNI.pushToken` and `GetTokenNotification()`. It should also dispatch status, navigation and IME insets and check that the padding follows the bars and ignores the keyboard.